Resource entries sometimes come back partly filled, because a single read can return fewer bytes than the entry's size, and this corrupts data. Each time string names or offsets are loaded, another stream on resource "l" is opened and the old one is never closed. Entries should load completely, and these loads should not leak streams.

In ResourceLoader, each entry goes into a byte array sized by getDataSize(i, s) through datainputstream.read(bytes). The contract of read only promises at least one byte, not the whole array. With resource streams that buffer or inflate data, a short read is quite possible, and the rest of the array then stays zero. The cachedIndex bookkeeping also assumes the stream now sits at entry i + 1, so a short read moves every later cached read off position as well. readFully fixes both problems: it blocks until the array is full, or it throws EOFException, which the existing try block should already catch (this still needs a check). I prefer it to a hand-written read loop.

loadStringNames and loadStringOffsets both put a fresh DataInputStream over getResourceAsStream("l") into the static stringStream. They never close the stream they replace. Closing the old one first, when it is not null, stops the leak. I also need to check that nothing else holds a reference to the old stream. A test should feed a stream that returns data in small chunks and check that the entry arrives whole, and that later cached reads stay aligned.